The hand-written view binding classes look up layouts and view IDs through com.sydato.android.ResourceIds rather than the app's generated resource class R. They should use R like every other resource reference, so the bindings resolve the same IDs the rest of the app uses and stay consistent with the layouts they inflate.

ViewPointValueModalBinding currently imports com.sydato.android.ResourceIds. It inflates ResourceIds.layout.view_point_value_modal detached, then attaches it only when attachToParent is true. In bind, it checks ResourceIds.id.closeButton first and then ResourceIds.id.recyclerView inside the missingId block. I want every one of these references to come from com.sydato.android.R instead. Probably the ResourceIds holder is being retired, or it is just an alias that drifts from the real IDs. I am keeping the structure the same: the detached inflate, the lookup order and the break-to-report behaviour all stay. Only the source of the constants changes.

The same swap applies to the other binding classes that reference ResourceIds. These include ViewEarningHistoryModalBinding, ViewDetailsGuestBinding, DialogScheduleReminderBinding and ViewAdminNotificationBinding. I still need to check that R declares every id used, including none, swipeRefreshLayout and viewAllGuestsContainer. I also need to search for any remaining ResourceIds imports. A test should inflate each binding and confirm that bind succeeds. It should also confirm that a layout missing closeButton reports that id's name.